On the share list screen, a first load that fails with a server message only shows a toast and leaves the list view with no error state. A failed "load more" response goes on to read its data anyway and can crash. Both failures should be handled cleanly.

In showList, the branch where result.msg is non-null shows the message as a toast and stops. The generic branch below it shows "请求数据失败！" and also puts mMsvShareList into MultiStateView.VIEW_STATE_ERROR. So a failure that carries a server message leaves the multi-state view in whatever state it had before, probably loading, with no way to retry. I'll set the error state in that branch too, so both failure paths behave the same.

showMoreList calls onLoadComplete and then reads result.data.isHasNext straight away. A failed page, with a non-1 code or null data, would then throw a NullPointerException. After onLoadComplete I'll return early when code != 1 or data is null. The toast uses msg, or the generic text if msg is null. I'll leave the error view out here so the items already on screen stay visible. Tests should check that a failed load-more leaves the list unchanged without crashing, and that a first-load failure with a message shows the error view.